When an AnimatedSprite is restored from saved state, its animation comes back wrong. Every row from the start index is played instead of the configured frame count, and the frame delay snaps back to a default. Restored sprites should animate exactly as they did before saving.

Today reapplyFrames calls playLoop(resourceId, startIndex, rows, rows, looping). That passes rows as both the row count and the frame count. Per its own comment, the path also resets the delay to 70 ms. So any sprite configured with fewer frames than rows, or with a custom frameLength, is distorted after a restore. The underlying cause is that the saved int array never records frameCount, so the information is not available to replay. I'll append frameCount after rows in the save array and read it back as parts[11]. Then reapplyFrames can call configure directly with the saved frameCount and frameLength, instead of going through playLoop, which reimposes defaults.

Appending at the end keeps the earlier indices unchanged. Arrays saved under the old layout have no index 11, though, and reading parts[11] from them probably fails, so I still need to check whether old saves must load. A test should configure a sprite with frameCount below rows and a non-default frameLength, save it, restore it, and assert that both values survive.